The auth test suite leaves two flows unchecked. One is that a user who already owns a form should land on the workspace after logging in, and again on the next app start, rather than being sent to the empty-forms screen or back to login. The other is the Account tab: its Terms and Conditions and Privacy Policy pages and the Change Password screen. That covers the validation message, a wrong current password, and a successful change that updates the backend. Tests should cover both, so that routing or account-screen regressions get caught.

The suite in AuthTest already has helpers that cover most of what I need. click scrolls to a clickable node and clicks it, until pumps the main looper while it waits, and there are logIn, loggedIn, onboarded, launch, field, waitForToast and shown. The existing login test checks the stored prefs after a first login: isSubscribed is "false", isFormsEmpty is "true", and both tokens are present. Nothing checks the case where the user already has a form, and nothing exercises the Account tab's menu entries at all.

For the workspace routing, I'll seed a form through the backend before logging in. I log in with post to "auth/login", read the access token from data.tokens.access.token, and then post a form called "Trip survey" with that token. After onboarded() and a UI login, the workspace should show "Trip survey", and isFormsEmpty should be stored as "false". The edge case that matters here is the cold start. I believe the splash routes on the forms it fetches, not on the cached flag. To pin that down, I'll overwrite isFormsEmpty to "true", launch again, and expect "Trip survey" to appear with no "Log In" visible. If the splash ever starts trusting the stale pref, this test catches it.

The Account tab brings a practical problem. Its last entries scroll to just under the bottom navigation bar, so a plain performClick may hit the bar instead of the item. I could tweak scrolling offsets, but that would be fragile. A cleaner fix is a small menu helper that scrolls to the node with text and a click action, then invokes SemanticsActions.OnClick directly through performSemanticsAction. That bypasses the hit-testing by coordinates. I'll keep click for the other text entries, and the Back button gets a plain performClick, since that works there and the helper's comment explains why the menu differs.

The flow itself is straightforward. I open Terms and Conditions, then Privacy Policy, and wait for a substring of each body ("By creating an account", "Formkit keeps your name"). Each time I go back through the clickable node described as "Back" and confirm "Change Password" is visible again. Then I open Change Password and press Update with empty fields, which should show "Please Enter your Current Password". Next I fill the current, new and confirm fields with a wrong current password and expect the "Wrong current password" toast. Then I replace the first field with the real password and expect "Password changed successfully". After that the screen should return to the account page, where "Logout" is shown.

No production code needs to change; this is test-only. The imports grow by SemanticsActions, hasContentDescription and performSemanticsAction. The key assertions to pin down are as follows. In the routing test, the stored isFormsEmpty is false after login, and a start with a stale true flag still lands on the workspace. In the password test, backend.user("ann@example.com") holds "Newpass1!" as its password afterwards. That proves the change reached the backend and didn't only show a toast.